On the set-password screen, only the first password field is checked. If the confirmation field holds a different value, the password still goes to the server. The screen should refuse to submit when the two entries differ and show a message saying so. Otherwise a user can set a password they did not mean to type.

Right now, setPassword builds the request header and then matches et_pwd against a pattern. If the match fails, it shows the "8-20位字母和数字或符号的组合" toast and returns. Nothing reads et_queren_pwd before the request goes out, so a mistyped confirmation is ignored. The doc comment even says that only the first field is checked locally. The fix is a second early return placed right after the pattern check. It compares the two field texts with equals and shows "两次输入的密码不一致" on a mismatch. Putting it after the format check means the format message comes first when both checks fail. The order could go either way, but this keeps the existing message unchanged for the existing case. The comment also needs to describe the new rule.

The registration test should pin both paths. It types a valid password with a confirmation that differs by one character, then clicks tv_set_pwd (after the click interval) and asserts the mismatch toast. Next it types a matching confirmation and lets the flow proceed to the server call as it did before.